On the reports screen, several values are pushed to the binding by plain field assignment: the selected period, the currency, the pie list's page index and item count, and the six filter and total maps behind the chips. Assigning those fields marks nothing as changed and schedules no rebind, so the screen can keep showing the old period, currency, counts or totals until some unrelated value triggers a refresh. Every one of these values should update the views as soon as it is set, the same way the loading state already does.

Today `SubscriptionDashboardBinding` exposes `subscription`, `stats`, `pageIndex`, `itemCount` and the maps (`categoryTotals`, `currencyRates`, `labelMap`, `chartData`, `monthlyTotals`, `yearlyTotals`) as public fields. Its own comment says `stats` has no setter, and `ReportsUpdateHandler` and `ReportsUpdateLambda` simply write to the fields. Only the eight values with abstract setters, such as `setLoading`, go through `ReportsBinding`, which stores the value, sets a dirty bit under `synchronized (this)`, and calls `requestRebind()`. Because the direct writes skip both steps, the next binding pass has no reason to read them.

I will declare abstract setters for these ten values in the base class and implement them in `ReportsBinding` the same way `setLoading` works: write the field first, then set the bit under the lock, then request a rebind. That ordering matters. A pass that clears the bit in between still picks up the new value on the following pass. I could call `invalidateAll()` after each batch of assignments, but that rebinds everything and callers could easily forget it. Observable fields would mean reshaping the class. Each field gets its own bit (`0x1000000L` for the subscription, `0x400L` for stats, and so on). I still need to check these against the masks that `executeBindings` tests for the views each field drives. A wrong bit would silently reproduce the bug.

The callers must switch to explicit setter calls. In Kotlin, `b.pageIndex = ...` against a public field plus a setter with no getter writes the field and never runs the setter. I also need to check whether any other subclass of the base class must now implement the new abstract methods. Tests should pin that setting each value marks its bit and requests a rebind, and that the bound view shows the new period, currency, count or totals without any other trigger.